The fragment helpers are awkward to use. Swapping a fragment from inside a fragment has a different name from doing it in an activity. There is also no shared way to add a fragment, to make a fragment rebuild its view after a settings change, or to recreate the host activity from a fragment. Callers end up writing raw transactions.

Right now the file has Fragment.replaceChildFragment and AppCompatActivity.replaceFragment, and they take the same parameters: a frame id, a fragment and a tag that defaults to the class simple name. The activity one calls beginTransaction, replace and commit on supportFragmentManager. The two names differ only by receiver, so I'm renaming the fragment one to replaceFragment and relying on the receiver to pick the right overload. The comment on the activity version refers to the old name, so it needs rewording. Every call site of replaceChildFragment has to be renamed, and I still need to find them. The same kind of rename is going on elsewhere, for example in the view-binding and Glide helpers.

I'm also adding three small helpers. AppCompatActivity.addFragment does add and commit without a tag. refreshFragment sends detach and then attach on the fragment's parentFragmentManager, as two separate commits, so the fragment rebuilds its view from current settings. Fragment.recreateActivity calls activity?.recreate(), so it does nothing when the fragment is detached. refreshFragment reads parentFragmentManager, which throws if the fragment isn't attached, so callers must only use it on an attached fragment. A test should check that refreshFragment leaves the fragment attached with a fresh view, and that recreateActivity is a no-op without an activity.